Several GamePreferences names say the wrong thing. The level setter is called setLevelVolume, and the flag that marks an uncollected level-up reward is called "swap enabled". Both mislead readers of HomeScreen and the tests. Rename them so they state what they do: setting the player's level, and tracking a pending level bonus.

Today setLevelVolume(float) writes the "lvel" float. Before writing, it compares the integer part of the new level with the old one, and on a rise it calls setSwapEnabled(true). HomeScreen reads isSwapEnabled() to show the level-up reward dialog, and clears the flag on collect or after the ad. Nothing about volume or swapping is involved. I'm renaming these to setLevel, isLevelBonusPending and setLevelBonusPending, and updating the javadoc to match.

The stored key stays "swp", so existing players who still have an uncollected bonus keep it after updating. Renaming the key would silently drop it. This is a pure rename, so behaviour must not change. Every caller moves with it: HomeScreen, plus the tests in HomeJobsTest, GameRulesTest, GameTest and this ScoreCard test. The tests already check that the bonus is paid once and the flag is then cleared. With the new names they now say that directly. While I'm at it, I'm renaming canPlay to interstitialAllowed in Playing, and correcting the getColoFilterColor/setColoFilterColor spelling used there.